When a transformation reuses its previous output from the data store before calculating, the stored series are merged into the new output arrays purely by position. The k-th stored array fills the k-th output array. If the data store returns series in a different order than the output headers, or returns fewer or more of them, values from one location or ensemble member end up in another's output. For location-set outputs they can also be misaligned entirely. Previous output should be merged into the output series that has the same location and ensemble member, and output that has no stored counterpart should be left empty rather than filled with another series' data.

Right now the RetrieveExistingOutputDataBeforeCalculation branch collects every stored TimeSeriesArray from all output variables into one flat list. It then asserts that the list length equals outputTimeSeriesArrays.length and calls putAll from the k-th stored array into the k-th output array. The comment admits this depends on storage order matching matchingHeaders. Nothing guarantees that ordering. The data store may return arrays in another order, and it may omit series that were never written. When that happens the merge puts one location's or member's history into another's output, or goes past the end of the list. The assertion only catches the count, and only when assertions are enabled.

I want the merge keyed on identity instead of position. I'll keep the stored TimeSeriesArrays grouped per output variable, one entry per OutputVariableComplexType, rather than flattening them. For each output array I look up the stored array whose header has the same locationId and ensembleMemberIndex. A small static helper does this lookup: it scans the stored arrays linearly and compares location ids in a null-tolerant way. The assertion then compares the map size with the number of groups, which holds by construction. An alternative would be to sort both sides by a common key and keep positional merging. That is fragile, because it still breaks when a stored series is missing. The lookup handles a missing series naturally: the helper returns null and I skip the putAll, so that output stays as the empty array from createEmptyOutputArrays.

Picking which group to search needs care. For most functions I assume output k corresponds to output variable k, so I index the group with k. That assumes outputTimeSeriesArrays lines up with the iteration order of outputVariableComplexTypeMap.values(), which I should check in createEmptyOutputArrays and matchingHeaders. For functions that implement OutputType with type LOCATIONSET, there is probably a single output variable covering many locations, so every output array is searched in group 0. Without that case, indexing by k would run past the one group.

Edge cases: a header with a null location id matches only a stored header whose location id is also null. Ensemble member index must match exactly. If the stored data has duplicates, the first match wins. The linear scan is quadratic in the number of series, which is fine for typical counts but worth noting. The rest of the branch is unchanged, including trimming to runPeriod before writing. The error handling around reading each variable's stored arrays also stays as it is.

Tests should cover these cases. Stored arrays returned in reversed order must still land on the right locations. A stored set with one location missing must leave that output empty while the others are merged. A location-set output with several locations under one variable must merge each location correctly. Ensemble outputs with several members per location must not mix members.